The activities reference the MVP framework through opaque names such as `com.jess.arms.a.a.a_2` for the app component and `com.jess.arms.d.e_2` / `com.jess.arms.d.a_2` for the intent helpers. This makes the dependency-injection setup and intent handling hard to read and maintain. These references should use the framework's readable class names, with behaviour unchanged.

Today `VoucherSelectListActivity` imports `com.jess.arms.a.a.a_2` and takes it as the parameter type in its `a(...)` component-setup override. It passes that value straight into `VoucherComponent.builder().appComponent(...)`. Its intent method calls `com.jess.arms.d.e_2.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. From the builder call, the first type is plainly the app component. The two intent calls look like a null check followed by the arms utility that launches the activity. I'm pointing them at `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`.

The method names, including the short `a` ones, stay as they are. Only the referenced types change, which keeps the override signatures matching their base classes. The call order (precondition first, then launch) is kept. The same rewrite has to happen in the other activities and fragments that use these names, such as VipWebActivity, AccountSecurityActivity and GameInfoGiftFragment. The base classes' declared parameter types probably need a look too. A successful compile plus a smoke test that each screen still injects its presenter and launches intents is the main check.